In the waterfall lists, recycled rows can keep hidden images and titles. An emoji that has only a local file and no URL shows nothing, even though the file is on disk. A row that once had nothing to load can also stay blank when it is reused. Every row should show its image and title whenever they exist.

Today the decode callback's onLoaded drops the result unless success is true, the file exists, and both request.url and the reported url are non-empty. An item with only a local path fails that check, so its image never appears. The file on disk is what gets decoded, so I'll require only success and file existence. That also lets the TextUtils import go. Keeping the URL check and adding a special case for local files would mean two paths for what is really one condition.

Two related spots need changing too. cancelPotentialWork in ImageWorker treats a cancelled task as busy, so a reused view whose earlier task was cancelled, probably because it had nothing to load, does not start a new load until the view's drawable changes. It should return false only for the same url on a task that is not cancelled. FunnyPicAdapter sets GONE but never sets VISIBLE again, so both branches must set visibility for the image and the title. The tests should check that a row reused from an empty item for a local-only emoji ends up drawing that file, and that a FunnyPic row reused from an empty item shows both the image and the title.